The protocol screen's dispatch lambda routes cases 0 and 1 to screen entry points whose names and locations no longer match the settings screens' current API. The dispatch needs to call the current entry points so both screens still render from their routes.

Right now, ProtocolScreenLambda switches on a case index. Case 0 calls SettingsScreenKt.showSettingsScreen and case 1 calls TrustedNetworksScreenKt.trustedNetworksScreen. Each passes this.action, the composer, and flags computed by Composables.updateChangedFlags(1), then returns Unit.INSTANCE. The settings composables are being renamed and regrouped in another file, probably: the settings screen becomes settingsScreen, and the trusted-networks screen moves to SettingsPages.TrustedNetworksScreen. The old call targets therefore need updating, or this lambda stops linking. I only retarget the two calls. The arguments, the forced flag value of 1 (which sets bit 0 whatever the caller passed), and the Unit return all stay as they are. That way only the routing changes and recomposition behaviour does not.

I still need to check that the new entry points take the same three arguments in the same order. I also need to look for other callers of the old names, and confirm the remaining cases from 2 onward don't point at other moved functions. A test should open cases 0 and 1 and confirm that each shows the right screen with the action it was given.